The analytics and toast helper names the about screen calls are vague and inconsistent. The codebase is moving to one clear, descriptive naming scheme for both, and the rest of the app is being switched over. The about screen still uses the old names, so it will not build once they are gone. Move it to the new scheme with no change in behaviour. Every analytics event should carry the same key and value as today, and every toast should show the same text at the same moment. This keeps the about page's reporting and feedback unchanged while the old helper names are retired.

This screen reports analytics through a generic `BiReportEventUtil.reportEvent(key, value)` call in several places. Those are the cancel branch of the reject-service dialog ("service_denial", "false"), the tap on `setting_reject_service` ("service_denial", ""), and the four known agreement types in the page-opening code. The four types map to "open_res_permission", "thirdPartyInfoSharing", "thirdPartySDK" and "collectionPersonInformation", each with "true". For feedback it uses `ToastUtil.showTextToastInContext` when there is no network, and `ToastUtil.showTextToast` before it opens the browser or the dialer.

The helpers are being renamed across the project so each name says what it does. The other call sites being switched show the pattern. Cryptic methods such as `q`, `w` and `E` become `showToastById`, `showShortToastById` and `showLockedToast`. `showTextToast` and `showInfoToast` become `showShortToastText`. `showShortToastResId` becomes `showShortToastById`. On the analytics side, calls move to screen-specific reporters such as `reportDeviceSmartGroupSwitch` and `reportHmsMemberNotice`. For this screen the matching reporter is `reportMineAbout`, which takes the same key and value pair. The text toasts map to `showShortToastText` when they use the app context and `showShortToast(context, text)` when they pass the activity. I am keeping each call's arguments exactly as they are. I am not reshaping anything, such as folding the four type checks into a lookup table, because the aim is a pure rename. The event keys must stay byte-for-byte identical or the dashboards built on them break.

Some details have to survive. The dialog-cancel report sits inside a try block that logs and swallows dismiss exceptions. The report stays first in that block, so it still fires before the dismiss attempt. In `jumpToBrowserApp` the toast is shown before the check for an empty `huawei_about_beian_url`. That order stays, so the user still sees the toast even when nothing opens. Unknown page types still open the page without reporting. I should confirm that `reportMineAbout` probably sends the same event as `reportEvent` did, with the same key and value and no extra fields, and that `showShortToast(context, text)` has the same duration as the old in-context call. If either differs, the rename quietly changes behaviour.

Beyond this screen, every remaining caller of the retired names has to move in the same pass, or the build breaks wherever the old methods vanish. That includes speaker, socket, version-manager, message-center, home-spinner and laboratory code. A project-wide search for the old identifiers is needed before calling this done.

A test should pin down four things. Tapping reject-service reports "service_denial" with an empty value, and cancelling the dialog reports "service_denial" with "false". Each of the four known types reports its own key with "true", and any other type reports nothing. The no-network path and both jump helpers show toasts with the expected string resources, and the browser toast still appears when the URL is empty.